In VisitTask2, the request parameters of updateTaskData and updateClickData are both named "invoice", a leftover name that does not match the UpdateTaskRequest and ClickRequest objects they carry. This misleads anyone reading or changing these API calls. Parameter names should say what each request actually is, with no change in behaviour.

Right now updateTaskData takes a String token and an UpdateTaskRequest, and updateClickData takes a token and a ClickRequest. Each passes its request straight to apiInterface.updateTaskData or apiInterface.updateClickData with a "bearer " prefix on the token, then enqueues a Retrofit callback. In both methods the request parameter is called invoice, and nothing here is an invoice. That name probably came along when these methods were copied from elsewhere, and it hides what is really being sent.

I'll rename each parameter after its type, to updateTaskRequest and clickRequest, and change the single use inside each method. The parameter is local, so callers and the callbacks stay as they are. Renaming is better than adding comments because the name is what readers see at the call. In MainActivity, getAppUpdateData's key parameter becomes token, so all these API helpers use the same word. Since behaviour doesn't change, a compile and a quick test of the task and click flows are enough.